In the tax securities dialog, after a search runs, the data shown for the selected valor or titel can stay stale. The new search results appear, but the dependent data is not reloaded before the selection is checked and acted on. Searches should leave the dialog showing current data.

In three places a search path calls refreshSearchResults. Two of them also re-enable notifyOnSelect on titelTable and valorTable. Each then goes straight on to use getSelectedValor, and where present getSelectedTitel, to decide whether to hide the result area, add a valor via addValor, or clear the selection. Nothing reloads the dialog's dependent data between the new result set and that decision. Probably this is because notify-on-select was off while the tables were refilled, so the usual selection-driven refresh never fires. One comment says the getters re-check the selection against the loaded lists, so those lists have to be current first.

I'll call refreshData right after the search results refresh and after notifications are turned back on, just before the selection checks, in all three paths. I keep this explicit rather than depending on a selection event, which may not fire if the selection index didn't change. Whether refreshData handles an empty selection still needs a look. A test should run a search that changes the match and confirm the displayed data and the addValor decision follow the new result, including the no-match case that ends in clearSelection.